When the serialized buffer in SrvMonIntSeries grows to fit a larger append, the bytes already written into it are thrown away, so serialized series data gets corrupted once it outgrows the initial capacity. Growing the buffer should keep its existing contents intact.

Right now ensureCapacity returns the current block if the requested capacity fits within _serializedBufferCapacity. Otherwise it picks a new length of at least double the old capacity (the comment gives 1024 → 2048 for a request of 1500) and calls IOBuffer.ensureMemoryBlockCapacity with the last argument set to false. The comment says that false means the existing bytes are not kept. That fits a scratch buffer, but this buffer is grown when appends run past the end. Anything serialized before the growth is lost, so the data written before the growth point is probably garbage after reallocation.

The fix is to pass true so the old contents are copied into the new block, and to update the comment to match. I'm not changing the doubling policy or the early return. Callers should still need no changes, though the addr argument's role is worth a look. A test should serialize enough data to force at least one growth past the initial capacity, then check that every byte written before the growth is still in place afterwards.